The `Manifest` class still uses `ConfigStore` as a raw type for its properties and cache properties and in the two getters that expose them. This produces raw-type and unchecked warnings, and callers get no key or value types. The manifest's stores should be properly typed without changing how they behave.

Today `Manifest` declares `properties` and `cacheProperties` as plain `ConfigStore` and returns them that way from `getProperties()` and `getCacheProperties()`. Since `ConfigStore` takes type parameters, every use through these fields and getters is raw. The compiler flags this, and any caller that reads or writes entries works without type checking. I want to declare both fields and both return types with explicit parameters, using the diamond on construction.

I choose `Object, Object` instead of something narrower such as `String, String`. The manifest probably stores mixed values, and a narrower type would force casts or changes in callers I haven't checked. `Object, Object` keeps every existing call site compiling as it does now. The callers of the two getters still need a look, to confirm that they don't assign the result to a differently parameterised variable. Loading, saving and the `loaded` flag stay as they are. A test should pin that properties and cache properties still round-trip through load and save unchanged, and the build should show no raw-type warnings left in this class.